The component class does not compile. When it builds the DispatchingAndroidInjector for the application and for the activity subcomponent, it passes an empty map typed with Class<?> keys where the factory expects String keys. Both call sites need to pass an empty map of the right type, so the project builds and injection dispatches through the class-keyed map as before.

In two places, the top-level getter and the one inside the nested subcomponent, DispatchingAndroidInjector_Factory.newInstance takes two maps. The first is the class-keyed map of injector factory providers. The second holds string-keyed factories, as the nearby comment already says. Today both call sites fill that second argument with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(), and that key type does not match a String-keyed parameter. I fix it by changing the explicit type witness to String at each call.

I keep the map empty and only fix its type. The comment says it is always empty here, so dispatch relies only on the class-keyed map, and nothing in this component binds string keys. I could drop the explicit type arguments and let inference choose, but I keep the witness so it stays consistent and readable. The other getters, such as the MainActivity factory entry, stay as they are. A test should compile the component and check that injecting MainActivity still resolves through the class-keyed map.